The cache-writing branches of TaggedHolder's consumer (kind 4 for current conditions, kind 5 for a spot, and the default branch for wind-alert API results) are written against JsonFormat, MultiFunctionHolder, ValueSerializer and ListDecoder. Those types do not match what CacheStore now provides: getJson returns a kotlinx.serialization Json. These branches need to work with that Json, so that the entries they store are written the same way the rest of the cache reads them. Until then these writes do not line up with the store, and spots, conditions and wind alerts cannot be cached correctly.

Today three branches of TaggedHolder's accept method all do the same thing. Kinds 4 and 5 and the default null-check the incoming value, take CacheStore from first, encode second as JSON, and put the string under the key held in third. They type the encoder as JsonFormat, read a field called serializersModule into a MultiFunctionHolder, and cast the companion serializer to ValueSerializer before calling encodeToString. The default branch also builds the list element serializer with new ListDecoder(WindAlert.Companion.serializer(), (byte) 0), and the meaning of that byte argument is unclear. CacheStore.getJson now returns kotlinx.serialization.json.Json (Json.Default), so none of those local types fit any more.

I'll retype these locals to the kotlinx API rather than add a wrapper that keeps the old names. The local becomes Json, the module comes from getSerializersModule(), and the serializer cast becomes KSerializer. For the wind-alert list I'll use BuiltinSerializersKt.ListSerializer(WindAlert.Companion.serializer()) inside ApiResult.Companion.serializer(...). That standard builder replaces the unclear two-argument constructor.

The module local is never used after it is assigned. I'll keep the read so the branches stay otherwise unchanged, though it could go later. Three things stay as they are: the null check through getClass, the putString call with the third field as key, and the order of the casts. Other places that read these entries back, or that still use JsonFormat with CacheStore, probably need the same retyping and still need a look.

A test should run each of kinds 4, 5 and the default through accept with a real CacheStore. For each, it should check that getString on the key returns JSON that decodes back to an equal CurrentConditions, Spot, or ApiResult of a list of WindAlert. For the wind-alert case it should include an empty list and a list with several items. It should also check that a null value throws rather than writing an entry.